The height helpers for list views and grids that sit inside scrolling screens misbehave at small sizes. A grid with no items still tries to measure a first row and can fail. A grid whose items do not fill one row, such as two items in a wider grid, gets a phantom second row. The list helper writes layout params even when it skipped measuring. Empty and partly filled grids should size to exactly the rows they show.

In the list helper, the code that writes `params.height` and calls `setLayoutParams` sits after the measuring block and reads `tmpAdapter.getCount()`. That block probably guards against a missing adapter, so the trailing code can still reach a null adapter. I'll move the params update inside the block, so the height is only set when it was actually computed. Both grid helpers compute `rowCounts = itemCounts / numColumns` and raise a zero to one. With an empty adapter that calls `getView(0, ...)` on nothing. Raising to one is only right when there is at least one item, so the bump gets an `itemCounts > 0` condition. An empty grid then measures no rows.

The second grid helper adds one more `eachItemHeight` when `itemCounts % numColumns != 0`, except when `itemCounts == 1`. That exception is too narrow. Whenever there are fewer items than columns, the zero-to-one bump already counted the single partial row, so any count from two up to below `numColumns` gets doubled. The right condition is `itemCounts > numColumns`: only then is the remainder a row that the division left out. I could instead compute rows as a ceiling and drop the bump. But the loop also sets `eachItemHeight` on the first pass, so I'll keep the structure and fix the conditions. The first grid helper's remainder handling still needs a look to see whether it shares the narrow check. Tests should pin down three cases: an empty adapter measures without failing, a grid holding fewer items than columns gets one row's height, and a list whose block is skipped keeps its layout params.